The reply-reading fragment has some small leftovers that make it harder to read and that lint flags. The score view lookup runs twice in a row. The comment dialog is saved to a local variable that nothing uses. The audio download stores its write result in a one-off boolean before testing it. Tidy these up without changing behaviour.

In the header setup, `scoreView` is assigned from `headerView.findViewById(R.id.score)` on two consecutive lines. The second lookup does nothing, so one of them can go. In `showEditCommentDialog`, the builder chain result is kept in a `MaterialDialog dialog` local. From the lines I have, that local never seems to be read again, but I still need to check the rest of the method before dropping the assignment and keeping only the bare `new MaterialDialog.Builder(...)` expression. Since the chain presumably ends in `.show()`, the side effect stays the same. In the download callback, the `flag` local only carries `FileUtil.writeToFile(...)` into the `if`, so I can inline the call into the condition.

This is only cleanup, and no logic changes. On a successful write, `message.what` is still 1001 with `localFile` as the object, and the `else` branch is untouched. Nothing else needs to change. There is no real behaviour to pin with a test. A quick manual check is enough: the score header still renders, the comment dialog still appears, and a downloaded reply still plays from cache.